The helper class that builds our alert dialogs and refreshes the Firebase token calls into AndroidX and Firebase through short, unclear names such as `androidx.appcompat.app.m.a_2`, `builder.b(...)`, `FirebaseInstanceId.b()` and `c().a(...)`. These are not the libraries' documented APIs. The code is nearly impossible to read or review, and it is fragile whenever dependencies change.

The battery-optimization prompt, the skippable message dialog, the confirm dialog and the token refresh should use the public, named APIs of those libraries. Each one should look and behave exactly as it does today.

Today this class builds three dialogs through a builder type called `androidx.appcompat.app.m.a_2`. It sets everything with one-letter overloads: `b(String)`, `a(String)`, `b(View)`, `b(int, listener)`, `a(int, listener)`, `a(int)`, and then `c()` or `a().show()`. It also fetches the Firebase instance ID through `FirebaseInstanceId.b()` and `c().a(new FirebaseTokenSaver(preferences))`. None of these names says what it does. Whether a call sets the title, the message or a button can only be inferred from the argument types and the surrounding strings. I want every call to use AndroidX's `AlertDialog.Builder` and Firebase's named methods, so the code reads and compiles against the documented surface.

The main risk is mapping each overload to the right setter, because the same letter means different things depending on the arguments. In the battery dialog, `b` with the `action_BatteryOptimizations` string is clearly the title. `a` with the message string is `setMessage`. `b(android.R.string.ok, listener)` is the positive button and `a(android.R.string.cancel, null)` the negative. The single-int `a(android.R.drawable.ic_dialog_alert)` is `setIcon`, and `c()` is `show()`.

In the skippable dialog, `b(layout)` takes a View, so it is `setView`, while `b(title)` is `setTitle`. In the confirm dialog, `a()` returns the dialog, so `a().show()` becomes `create().show()`. I keep the order of calls as it is, so nothing observable shifts.

For Firebase, `FirebaseInstanceId.b()` is the singleton accessor, so it becomes `getInstance()`. `c()` returns the instance-ID task, so it becomes `getInstanceId()`. The `a(...)` that takes `FirebaseTokenSaver` is registering a success callback, so it becomes `addOnSuccessListener`. I still need to check that `FirebaseTokenSaver` implements the `OnSuccessListener` type that this overload expects. If it implements something else, it will not compile or will bind to another overload.

Some behaviour stays exactly as it is and must survive the renaming. The negative button in both the skippable and confirm dialogs is still added only when `n_button_text` is non-null. The confirm dialog keeps its catch that prints the stack trace and drops the dialog. The battery path still shows the "completed" toast when the app already ignores optimizations. The `PreferenceCheckListener` on the skip checkbox is unchanged. I am not adding a direct `AlertDialog` import here; fully qualified names keep the edit local.

Other places use the same unclear builder and action-bar calls and need the same treatment. `MediaLauncher` builds its transcode prompt this way, and `Main` and `PlaybackController` call `ActionBar` and image-loader setup through one-letter methods. I will convert them together so the whole project targets the public APIs consistently. `MediaLauncher` holds the result of `create()` before calling `show()`, so its variable type becomes `AlertDialog`.

A test should pin down the mapping rather than the calls. For each dialog it should check the title text, the message text, the positive button label, and, for the battery and skippable dialogs, that the alert icon is set. The negative button should be present only when its text is given. The skippable dialog should contain the inflated layout with its skip checkbox. The confirm dialog should not throw out of `showConfirmDialog`. For the token refresh, when the stored setting is "error", the success listener should receive the instance-ID result and save it to preferences.